ProgressRequestBody's writeTo override and its buffered sink are typed with unclear single-letter types (j_2, B_2) instead of okio's public types. That makes the upload progress wrapper hard to read and maintain. It should be declared against okio's BufferedSink, the same type RequestBody uses.

Today ProgressRequestBody.writeTo takes a j_2 sink. It wraps it in a ProgressSink, buffers that through Q_2.A into a B_2, and hands the result to the delegate's writeTo. It then flushes so the counting in ProgressSink sees every byte. The names j_2 and B_2 are unclear, and they hide that this override is the okhttp3 RequestBody contract, which writes to a BufferedSink. I'm switching the parameter and the local variable to okio.BufferedSink. I'm also dropping the bh imports, because nothing in this file needs them afterwards.

The change has to stay consistent with ProgressSink. Its constructor now takes okio.Sink, and its L method takes okio.Buffer. I also need to check that Q_2.A accepts that Sink and returns a BufferedSink, and that the p_2 base class accepts it too. A test should confirm that the delegate's bytes still reach the upload, and that progress counts every one of them after the flush.